The fragment code is cluttered with redundant casts, for example casting getActivity() to Context before passing it to StatusBarUtils.getStatusBarHeight. The casts add noise, drag in otherwise unneeded imports, and hide the real types. They should go, with behaviour unchanged.

In MainCoverFragment, the status-bar margin code calls StatusBarUtils.getStatusBarHeight((Context) getActivity()). An Activity is already a Context, so the cast only widens the type and has no effect at runtime. The android.content.Context import exists only for that cast. The same pattern shows up elsewhere: MainHomeFragment casts getActivity() the same way twice, MainChannelFragment casts getData().get(position) to MainChannelBean, and CoverGameAreaFragment casts String arguments to CharSequence for SpanUtils.append.

I'm dropping the casts and the Context import that becomes unused, and not adding anything in their place. The top margin still comes from the status bar height of the hosting activity. getActivity() can return null whether or not the cast is there, so that behaviour doesn't change. For MainChannelFragment I still need to confirm that the adapter's data list is generically typed to MainChannelBean, or removing that cast won't compile. A successful build is the real test, plus a quick look that the refresh layout still sits below the status bar.